The map component manager's public API describes views with a type called `A`, whose name says nothing, instead of the `ILcdView` interface that callers actually hold. `getMapComponents`, `getEntries`, `addEntry`/`removeEntry`, `setActiveMapComponent`, the listener registration methods and `findMapComponent` all use it. Code that works with `ILcdView`, such as the listener forwarder, the camera-linking factory, the drawing add-on and terrain actions, has to line up with that unclear type. Callers should be able to pass and receive `ILcdView`-typed managers, components, listeners and views directly. How the manager activates, tracks and forwards events must stay exactly as it is.

Right now `MapComponentManager2` keeps an insertion-ordered `LinkedHashSet` of `MapManager<? extends A, ? extends ILcdLayer>` entries. It keeps a `CopyOnWriteArrayList` of `MapManagerListener<A, ILcdLayer>`. It uses `A` as the upper bound on its generic `setActiveMapComponent`. `findMapComponent` takes an `A` view. The type `A` comes from `com.luciad.view`, and its name is unclear. Everything a caller sees in these signatures is bound to it, so an `ILcdView` held by the caller only fits if the two types happen to line up.

The need is type vocabulary, not behaviour. The view bound should be `ILcdView` everywhere this class states it: the field types, both deprecated constructors, the attach/detach helpers, the loops over entries, the fake `MapManagerEvent` built in `addMapManagerListener`, the copy returned by `getEntries`, and the parameter of `findMapComponent`. The import changes from `A` to `ILcdView`. No logic moves with it. The first pass of the constructor still adds every manager, and the second pass still activates only the first manager's active component before breaking. `setActiveMapComponent` still turns the active-component listener off while it works. The default-activation search still prefers a showing component, then falls back to the last component of the first non-empty manager.

I could instead keep `A` internally and add `ILcdView` overloads, or loosen things to raw types and cast. Overloads would double the public surface and leave the listener list typed on `A`. The forwarder iterates that list as `MapManagerListener<...>`, so the two would disagree. Raw types would hide mismatches that the compiler should catch. A consistent change of the bound keeps the wildcards `? extends ILcdView` exactly where `? extends A` stood. Variance therefore doesn't change: managers of a narrower view type are still accepted, and listeners stay invariant on `<ILcdView, ILcdLayer>`.

Edge cases are mostly about generics. The fake event is created as `new MapManagerEvent<ILcdView, ILcdLayer>(0, component, entry)` and assigned to a wildcard type. That only compiles if its constructor accepts the wildcard component and manager, as it did with `A`. This probably holds, but I'll confirm it when compiling. The method-level type parameter named `T` in `setActiveMapComponent` shadows the implemented interface `T`. That is already the case today and isn't something I touch. The null handling in `findMapComponent` and `setActiveMapComponent` stays as it is.

Several other places must move in lockstep or they won't compile. `MapManagerEventForwarder` implements `MapManagerListener` and iterates `manager.mapManagerListeners`, so its type arguments must become `ILcdView`. The lightspeed `LinkerFactory` overrides methods typed on `ILcyGenericMapComponent<? extends A, ...>`, so those overrides have to match whatever the base class now declares. `TerrainRepositoryAction`'s constructor, the drawing add-on's `ViewModelListenerRemover`, and the mouse-filter `MapManagerListener` class all name the view type too. The terrain action also switches its bounds type to `ILcd2DEditableBounds` and its component lookup to `TLcdAWTUtil.cc` in the same sweep. Beyond these, any remaining references to `A` across the project still need a look.

For tests, the main guard is compilation across all the dependent modules, plus a behaviour check that nothing shifted. A test should register two managers and confirm the first manager's active component becomes active. It should confirm duplicates passed to `addEntry` are ignored. It should confirm a listener added with `notifyExisting` receives one type-0 event per existing component before live events. It should confirm `getEntries` returns an independent copy in insertion order. It should confirm that removing the manager holding the active component falls back to a default. Finally, `findMapComponent(null)` should return null, and an `ILcdView` from a registered component should resolve to that component.